The tool element classes (shovels, pickaxes, swords) keep their registered Item in a static holder field named `block`, even though it holds an item. Anyone reading or extending these classes is misled, so the holder field should carry a name that matches what it holds.

In MCreatorObsadvshovel, the `@GameRegistry.ObjectHolder("spaceandfire:obsadvshovel")` field is declared as `public static final Item block = null`. Registration fills it in, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory model location. The type is Item, but the name says block. That is confusing next to real block elements and invites mistakes when someone wires up models or recipes. I'm renaming the field to `item` and updating the one reference in `registerModels`. The registry name, model location and metadata 0 stay exactly as they are.

The same holder naming appears in the other tool classes: Obsshovel, Sp1, FireShovel, Rubyshovel, the pickaxes and the swords. I'm renaming them all together so the convention stays consistent. Because the field is public static, other classes probably reference `MCreatorObsadvshovel.block`, for example in recipes, procedures or creative tabs. I still need to search the project and update every such reference, or the build breaks. A build that compiles, plus a client launch showing each tool with its inventory model, would confirm the holder still binds.